Several screens build throwaway local variables that are used once on the next line and never again. Examples are StudyFragment's adapter, its webview launchers in onClick and in the article image click handler, and similar Intent and adapter locals in other activities and fragments. Numbered names like mToLoadWebview1 and intent2 add noise and make the click handlers harder to read. Inline these single-use temporaries so each action reads as one statement. Behaviour must stay exactly the same: the same URLs, titles, contexts and handler messages.

In StudyFragment, processReturnObject creates a StudyAdapter from the parsed result, stores it in a final local, and passes it to SendMessageToHandler.sendMessage along with handler. The two onClick cases for R.id.study_fagui and R.id.study_book each create a StartActivityToLoadWebview under its own name, mToLoadWebview and mToLoadWebview1, only to call toLoadWebview on it once. The adapter's per-article image listener does the same with UIUtils.getContext() and courseEntity.getArticleUrl(). None of these locals is read again, so naming them only gives the reader more to track. The numbered names exist only to avoid clashing inside one switch.

I plan to inline each one in place, with new StartActivityToLoadWebview().toLoadWebview(...) and new StudyAdapter(result) passed straight to sendMessage. Another option is to keep a single StartActivityToLoadWebview field and reuse it. But I can't tell whether that class keeps any state between calls, and a field would change object lifetime, so creating one per call keeps the current behaviour. The comment above the adapter line says it is built only after parsing. That is still true, because the expression stays inside processReturnObject, so I can drop the comment without changing the ordering. Argument order also stays the same: activity or context, URL, then title.

The same pattern appears elsewhere and gets the same treatment: the MyInfoExam adapter in InfoExam, and the Intent and oId locals in OpinionActivity, PersonalInfoActivity and EditInfoActivity. In EditInfoActivity, finish() must still run after startActivity. In PersonalInfoActivity, the config resets must still come before the login launch. This work is purely mechanical. A manual check should confirm that tapping each study entry opens the same article with the same title, and that the list still fills once the response arrives.